In several view models, locals and parameters carry meaningless names like f, f2, d and str. In prepareView, the screen-width-in-dp calculation is therefore hard to read at a glance. Give these variables descriptive names so the code explains itself, with no change in behaviour.

In prepareView, the code reads displayMetrics.widthPixels into a float named f and displayMetrics.density into f2. It then passes f / f2 into TripHistoryBottomSheetViewModel$prepareView$1 through CoroutineUtils.launch. The existing comments already say this is pixels over density, the screen width in dp. Still, the names f and f2 make a reader check that the division is the right way round. I'll rename them widthPixels and density so the expression reads as what it computes.

A pure rename is enough. I considered pulling the division into its own helper, but it is used once and the comment already covers it. The same clean-up applies to parameters elsewhere, such as setDisplayAreaWidth(double d) becoming width and nameChanged(String str) becoming name. Nothing observable changes: the cast, the division order and the launch arguments stay identical. No new test is needed beyond the existing ones still passing. A width-in-dp check would only pin down behaviour that already holds.